The channel loader takes the channel id from the video's duration field, so a channel opened from a list loads by the wrong id, or quietly falls back to the video id. It should load the channel id the opener set, falling back to the video id only when that id is unset or not positive.

Right now ChannelLoadThread reads data.getDuration() as the channel id. It uses getVid() as the fallback when that value is not positive. Later it compares channelId against getDuration() again to decide whether an empty channel should be retried with the video id. Overloading duration for this is fragile. Any caller that stores a real duration, or never stores the id there, sends a wrong id to the channel request. Callers already set the id explicitly through setChannelId, so I read data.channelId in both places instead.

The retry logic stays as it is. The check runs only while channelId still equals the opener's id, and the retry only happens if that id differs from the vid. That prevents an endless loop. It still needs a look whether every opener calls setChannelId, because an unset id of zero just means falling back to the vid. In the related ChannelData cleanup, getSubsets now returns getEntries(), so emptiness checks on entries and subsets agree. A test should open a channel with a set channel id and a nonzero duration and confirm the request uses the channel id. It should also cover the empty-channel retry to the vid, and an unset id that goes straight to the vid.